The saved-search edit screen is out of step with the fragments it extends and the parent it runs inside. It calls accessors that don't match what UpdateSearchFragment, the base fragment and CombinedSearchResultFragment now use. It also asks the combined screen to reload the editor pane, when the intent is to reload the saved-search list. After editing a saved search, the location or country picker should follow the same France rule as the phone editor. The list should refresh and the app's saved searches should update.

Today the location-choice code in SavedSearchEditFragment tests getCriteria() for a null country or France. Its parent, UpdateSearchFragment, makes the same decision in showLocationChoice through getCriteria2(), and a comment there says the France test must match. I switch both branches, the CombinedSearchResultFragment one and the SavedSearchNoListResultFragment one, to getCriteria2(). That way a null country or France opens LocationSelectFragment in every layout and any other country opens CountrySelectFragment. Whether getCriteria2() can ever return null is worth a quick look, since the call is chained straight into getCountry().

In the update callback the comment says "reload list", but the code calls reloadMiddleFragment(). In CombinedSearchResultFragment the middle pane is the UpdateSearchFragment editor, held in middleFragment. The list is listFragment, a SavedSearchListFragment2 reached through getListFragment(). I could add a reload method to the parent, but reloading the middle pane is the wrong target anyway. So I call getListFragment().loadInitialData() directly. I still need to confirm that loadInitialData is available on that list type and that listFragment is always set by the time an update completes. The right fragment removal and the clearListSelection call stay as they are.

The final refresh uses getHost().getRouter(). On an androidx Fragment, getHost() is probably the framework method returning a plain Object, not our activity. The neighbouring fragments call getBaseActivity() for addFragment, clearBackStack and the action bar, so I use getBaseActivity().getRouter().refreshSavedSearches() to match. The early return for an unknown parent still skips this refresh. A test should cover the picker choice for a null country, France and another country under both parents. It should also check that a completed update in the combined layout reloads the list, clears the selection and refreshes saved searches.